The web page test suite has a case for the "mine" tab reloading after a page returns to it, and it is not trustworthy. It logs in as store01, changes that account's real name through a live request to the delivery API, and then triggers the fragment's result callback by hand. It depends on a remote server, leaves altered account data behind, and does not exercise the real return path. The suite should stop carrying this case so its results stay repeatable and meaningful.

The test `mineTabReloadsWhenAPageReturnsToIt` builds a `MainActivity`, clicks `rb_main_mine`, and waits for `text_name_title_mine` to fill. It then opens `storeModify.html` in an `InfoActivity` and, outside the page, sends its own `OkHttpClient` call to `setuserinfo` with the login token to set the true name to 王晓梅. After `page(edit).gomy()` it picks the visible fragment and calls `onActivityResult(59, …)` on it directly, using the result code and intent from the shadow activity. Finally it waits for the name to change.

Almost nothing here is the app doing its own work. The save is a request the test makes itself, not one the page makes. The delivery to the fragment is a hand call with a hardcoded request code, so the test would pass even if the real activity-to-fragment result routing were broken. The request goes to a remote host, so the outcome depends on the network and server state. It also permanently renames the store01 account, which can break any other test that reads that name. A later run may also pass without testing anything if the name is already 王晓梅 before the edit. I could mock the endpoint or reset the name afterwards, but that still leaves the manual `onActivityResult` call, so the test would still not cover the actual behaviour. Removing it is the honest option. A proper check of the reload can be written later against a stubbed backend, with the result passed through the real framework.

Deleting the test leaves the `okhttp3` imports, `android.app.Fragment`, and `android.widget.TextView` unused in this file, so I drop those too. The other tests, such as the `webBack` one just above, do not change.